The block-selection screen only lets users pick numbers from their contacts or their call log. A user who wants to block a number that is in neither has no way to enter it. They need a way to type a number in directly so it joins the block list like the others.

Right now BlockSelection wires up the contacts button and the call-log button, plus a card that opens BlockedList, and that is all. The layout probably already has an add_new card, but nothing listens to it. The number-entry screen is a small activity that returns the typed text as the "value" extra with RESULT_OK. Its note says BlockSelection checks the result and stores it under request code 1. So I find the add_new CardView in onCreate next to the other buttons and give it a listener in the same inner-class style. The listener calls startActivityForResult with request code 1 instead of plain startActivity, because the typed number has to come back.

I still need to confirm that onActivityResult handles request code 1 without clashing with the codes used by the contact picker or the call log. It should normalise the number the same way as the others, dropping a leading plus and one leading zero, and it should ignore an empty value or a cancelled result. A test should click add_new, check that the started intent targets AddNumberActivity, feed back a "value" with RESULT_OK, and check that the number shows in the list with both flags set.